Callers need two small helpers in the shared utilities. One reads a whole file into a string without writing stream-handling code each time. The other lets test code name a forced random draw, so readers know which roll it pins, without changing behaviour.

Today the utility class can clear and set the next random probability from a value and an optional expected value, but a caller has no way to say which draw it means. I add an overload that takes an extra String label and simply delegates to the two-argument version. The label is documentation only, so the forced draw and its checks behave exactly as before. I avoid storing or logging the label, because that would touch the random-draw bookkeeping for no gain.

For file reading, some callers are probably growing around the new XML reading and writing, and they need a file's full text. I read it with Files.readAllBytes and build a String with the platform default encoding, as the javadoc says. An IOException propagates to the caller. The encoding choice matters for UTF-8 XML on other platforms and still needs a look. A test should pin down that the content round-trips and that the labelled overload sets the same next probability.